The requests list screen calls methods by short names that do not match the AndroidX Fragment, RecyclerView, dialog and date/time picker APIs the class uses. Examples are V1, Y, j, Y0, Z0, G0, v, B, K and i, plus the platform getFragmentManager. As a result, the screen probably fails to build. Its start, stop and destroy hooks may also never run, so the ongoing adapter listener and the countdown are not managed. The screen should use the real framework calls throughout, with unchanged behaviour, so it compiles and its lifecycle handling, row refreshes and pickers work as intended.

Right now the fragment mixes readable code with calls whose names are unclear and do not line up with the APIs it depends on. The dialog callbacks call dialog.V1() where the intent is to close the dialog. String lookups go through Y().getString. Row refreshes use ongoingAdapter.j(position). The countdown guards on B() != null. The lifecycle overrides are named Y0, Z0 and G0, and the item animator's change duration is set through v(0L). The picker helpers call K(...) and i(calendar) after showing the dialog through getBaseActivity().getFragmentManager(). The surrounding comments already say what some of these should do, such as notify a changed row, stop the pending tick on destroy, and set the change duration and min time; the dismiss and resource lookups have no comment.

The lifecycle overrides matter most. If Y0, Z0 and G0 are not real Fragment methods, then @Override either fails to compile, or the methods never get called. In either case the ongoing adapter's listener is never attached in onStart or cleared in onStop. stopCountdown is also never called when the fragment is destroyed, so the handler keeps ticking into a dead view, which the comment on that method warns about. I rename them to onStart, onStop and onDestroy and keep the super calls in the same order as now. The listener work happens before super.onStart and super.onStop, and stopCountdown runs before super.onDestroy.

For the other calls I map each one to the framework method its comment or surrounding use describes. That gives dismiss, getResources, notifyItemChanged, getActivity, setChangeDuration, setMinTime and setMinDate. I also show the pickers through getSupportFragmentManager, since the base activity is probably an AppCompat activity and the picker library probably takes the support manager. I keep the rename mechanical and leave the logic alone. I could rework the dialogs or use a different null guard, such as isAdded or the view lifecycle, but that would change behaviour under a task that only asks for the code to be correct. The related activities are being brought in line with the same real names, such as setSupportActionBar, observe, SimpleItemAnimator and setErrorCode, so this fragment should match them.

Some edge cases stay exactly as they are. The onStart and onStop listener calls stay gated on requestType == 1, because ongoingAdapter is null for the other types. The countdown keeps its behaviour of ending the loop without calling endSession once getActivity() returns null. The min-time restriction still applies only when dateStr equals today's date. Today's calendar is still passed as the min date, after show. notifyItemChanged receives the same position the code already uses, so it keeps the existing risk that the list has been reloaded since the tap; the comment there notes it.

Other parts of the project still need a look. BaseFragment and BaseActivity should really expose getBaseActivity and getBinding as used here. The AnimatedDialogHelper dialog type should have a dismiss method. The picker library version should accept the support FragmentManager. Any other screens still using the old short names should get the same treatment.

A test should pin down the lifecycle wiring for an ongoing-type fragment. It should check that the adapter listener is set after start and cleared after stop, and that destroying the fragment stops the countdown so no further ticks touch the binding. For the other request types it should check that start and stop do not touch a null adapter. It should also check that a successful start or end session refreshes only the affected position. Finally, it should check that the time picker limits choices to now or later only when the chosen date is today.